When saving an image from the main screen fails, users get misleading or no feedback. A network failure is always reported as a user-ID problem. A server reply with a non-success status leaves the loading dialog spinning and shows nothing. Each case should close the dialog and say what actually went wrong.

In MainAty, the async task's onPostExecute treats a null result as "用户ID验证失败,请重新登录再试一次吧!" every time. A null result probably also comes from a failed request while the user is logged in, so that message blames the login wrongly. When the result parses and info.getStatus() is not 1, nothing happens at all: the load dialog started for the save stays open and the user gets no message. Only the status-1 path calls imageResult.

I'll keep the null branch but pick the text based on LoginAty.userid. When it is 0, the ID message still applies. Otherwise I'll show "网络连接失败！！！". For the non-success status I'll add an else branch that calls DialogTools.dismissLoadDialog and shows info.getError(). That uses the server's own error text instead of a fixed string. I still need to check that getError is filled in for failed replies, or the toast may be empty. A test should cover three cases: a null result with userid 0, a null result with a nonzero userid, and a status other than 1. In each one the dialog must close and the matching toast must appear.